The names around bonus collection in the level code hide what they do. The renderer reports a collected bonus through two fields named `selectedLine` and `removedLine`, and the level keeps its bonuses and their lights in collections called `obstacles` and `decorations`. A reader has to trace the code to see that these are the bonus items and their glow, and that the two fields mark the step whose bonus was just picked up. The names should describe bonuses, and behaviour should not change, so the play and rules tests keep passing.

In `LevelRenderer.drawFrame`, each step from `before - 1` down to `girl.index` is checked against `level.obstacles`. When a step holds an entry, the code increments `bonusesCount` and sets both `selectedLine` and `removedLine` to that step. The comment above those fields already calls them one-shot events for the step whose bonus was just collected. `ObjectLayer.onStart` consumes the first to drop the bonus node and leave a particle. `LineRenderer.onStart` consumes the second to deal with the light offsets taken from `decorations`. Nothing here is a line, an obstacle or a decoration, so the names mislead. The local `l` is the frame's elapsed nanoseconds, and a single letter that looks like `1` is hard to read.

I will rename the fields to `collectedBonus` and `collectedLight`. I am keeping two separate fields instead of merging them into one. Each layer clears its own field when it consumes the event, so a single shared field would let whichever `onStart` runs first swallow the event before the other layer sees it. `reset` still clears both. The `elapsed == 0L` first-frame check keeps its meaning under the new local name. On the level side I will rename `obstacles` to `bonuses`, `decorations` to `bonusLights` and `obstacleCount` to `bonusTotal`. `ObjectLayer`, `LineRenderer` and the Java tests then need updating. The tests reach the fields through Kotlin getters, so `getSelectedLine` becomes `getCollectedBonus`. While I am in `Trajectory`, I will also rename `vector` to `position` and drop the redundant `Vector3` casts.

No behaviour should change. The play test should still show exactly one bonus collected, its node gone from the object layer, and both one-shot fields null after the frame. The rules test should keep pinning each bonus step's light z at `step + 3.5f`.